DeviceInfoDisplayBrightnessRange throws a NullPointerException from equals() or hashCode() when its minimum or maximum brightness is unset. This can happen with partially filled device info, for example after deserialization. Two ranges should compare and hash cleanly even when either bound is null.

Right now equals() calls that.getMinBrightness().equals(getMinBrightness()) and does the same for max. So a null bound on the other object throws. hashCode() unboxes max.intValue() and min.intValue() directly, so any null field throws there too. Because the class is Parcelable and GsonSerializable, instances with missing fields are probably possible, and putting one in a HashMap or comparing it would crash.

I'll use the standard null-aware comparison. If this object's field is non-null, compare it with equals against the other's getter. Otherwise, require the other's value to be null as well. In hashCode a null field contributes 0, and the 17/31 structure stays the same. I'm keeping the existing getter usage rather than switching to Objects.equals, probably because of the minimum API level. Tests should cover both-null equal, one-null unequal in both directions, and equal hashCodes for equal objects with nulls.